The database helper that records new or replaced downloads still builds its download URLs through the course module's API constants. It also marks each record's starting state with a waiting constant whose name is unclear. Download code is being shared across modules, so the URL builders should come from the common API package that the other download paths use. The waiting state should come from the xutils HttpHandler state. This keeps every record readable by the download manager and the lists that show download state.

When GreenDaoUtils records a download for a lesson hour or a live replay, it picks the URL on the source id. An empty source id means the CC file URL built from the vid. Otherwise it uses the video URL for the source id. Both builders come from com.belrefen.course.api.ApiConstants. The record's state is then set from com.a.a.d.b_2.b_3.WAITING.a(), whose naming says nothing about what it is. The other download code now imports com.belrefen.common.api.ApiUrls for the same two builders. It writes the initial state as HttpHandler.State.WAITING.value(). This helper probably needs to match, because it lives in the db package and should not reach back into course.api.

I am keeping the branching exactly as it is and only switching where the builders and the state value come from. For the hour branch that is TextUtils.isEmpty on the source id, and for the replay branch it is AppUtils.isNullOrEmpty. The state needs care, since existing rows and every reader compare against the stored integer. The value written must be the same one that the download manager and the list screens treat as waiting. I still need to confirm that ApiUrls.ccFileUrl and ApiUrls.videoUrl produce the same strings the old ApiConstants methods did. If they do not, a replaced record would point somewhere new. Other callers of ApiConstants and of the unclearly named state type probably need the same switch, and that still needs a look.

A test should insert one record per branch and check four things. It should check the CC URL from the vid when the source id is empty and the video URL when it is present. It should check that the stored state equals HttpHandler.State.WAITING.value(). It should also check that the id, the download URL and the save path land on the record.